The volume, brightness and seek gesture pop-ups each build the same centred tip by hand: a white-on-translucent-black TextView with identical padding, shown at the centre of the player. Keeping three copies in sync is error-prone. The tip's look and placement should live in one place, while each dialog keeps behaving exactly as it does now.

VolumeDialog extends PopupWindow directly. Its constructor wraps a new TextView and sets white text, a 0xAA000000 background and 24/16 padding, and it keeps the anchor so that showDialog can call showAtLocation with Gravity.CENTER. SeekDialog and BrightnessDialog repeat that setup line for line, so any change to the tip's look would have to be made three times. I'll pull the TextView setup and the centred show into a shared PopupWindow subclass that takes the activity and the anchor. It exposes textView as protected, because each dialog writes its own text into it, and it offers a protected method that shows the tip centred on the anchor.

VolumeDialog then calls the base constructor and still fetches its AudioManager. showDialog still records startVolume before it shows the tip, and it now calls the shared method. The Color, Gravity, ViewGroup, PopupWindow and TextView imports go, and so do the private anchor and textView fields. The rest of the class keeps using textView, and it resolves to the inherited field. SeekDialog and BrightnessDialog get the same treatment. BrightnessDialog keeps its own activity field, since it still reads the window's brightness. A test should check that each dialog still shows centred with the same styling and text.